The offers item screen is hard to read because several names lie about what they hold. The edit dialog's offer-code parameter is called `cod`, the same name as the class's branch code, so the branch has to be reached as `Ofertas_itens.cod` right beside it. In the list adapter each offer row is called `Fornec`, the label entries are called `contato`, and the click handler's auxiliary barcode is another `cod`. I want names that say what each value is, so nobody mixes up the offer code, the branch code and the barcode. The screen must behave exactly as it does now.

Right now `ExibeDialogAlteracao` takes its first argument as `cod`. When the dialog saves, it builds the update model with `setCODOFERTA(cod)` and `setCODFILIAL(Ofertas_itens.cod)`. These are two different values: the parameter holds the offer code, and the class-qualified name holds the branch code. Because it is reached through the class name, that branch field is probably static. The qualifier is the only thing that tells the two apart. A reader skimming the save block could easily think both setters get the same value, or swap them while editing.

The fix is to rename the parameter to `codOferta`, which is what the caller already passes. Then plain `cod` inside the method means the branch field again and the qualifier can go. I could keep `Ofertas_itens.cod` and only rename the parameter. But the point is that `cod` should mean one thing everywhere in this class, and dropping the qualifier makes that true. Renaming the field instead would reach every other use of the branch code, and probably other classes too, for no gain. One thing to check: the adapter's click handler already refers to a `codOferta` from an enclosing scope. The new parameter name would shadow that inside the method. That is harmless, because the same value is what gets passed in, but I still want to confirm the call site compiles unchanged.

The click handler in `onBindViewHolder` has the same problem on a smaller scale. It reads the auxiliary barcode from `txtcodauxiliar` into a local `cod`, which again shadows the branch code. It then passes that local as the second argument, the one the dialog calls `codBarras`. Calling that local `codauxiliar` matches the text view it comes from and the setter it ends up in.

The adapter's row variable `Fornec` reads like a supplier, probably a name carried over from a supplier list. Here it is an `Ofertas_model` taken from `ofertasList`, so it becomes `oferta`. The entries pushed into `etiquetasList` are called `contato`, but they are the labels queued for printing, so they become `etiqueta`. That applies both in the checkbox listener and in the loop that rebuilds `etiquetasList` from every offer. All of these are locals, so nothing outside the file sees the change.

Since this is a pure rename, the risky part is the lambdas and anonymous classes. Every renamed local captured by a listener must still be effectively final and must still point at the same object. In particular, the checkbox listener has to keep calling `setSelected` on the row's own model, and removal must still match on `getCODITEM()`. I also need to check that `codauxiliar` does not collide with another name in the click handler, and that `cod` in the dialog now resolves to the branch field and not to something nearer. The matching cleanup in the product-labels screen (`offer` and `fornec` become `produto`) follows the same idea and needs no changes here.

A test should confirm that saving an edit still sends the offer code as CODOFERTA and the branch code as CODFILIAL, not the same value twice. The barcode from the row should still reach CODAUXILIAR through the dialog. Ticking a row should add one label entry with that row's item code, description and barcode, and unticking should remove it. Selecting all should rebuild `etiquetasList` with one entry per offer.